After a process is launched from the Launchpad, it is selected in the navigator tree. But when the subject area's children are read again, as happens when defining a step, that selection is lost. The newly launched process should stay selected in the navigator so the user can keep working on it.

In the Launchpad jobs test, launching a process opens the process properties window, and the new process appears under the subject area's Processes node in the navigator. When something re-reads the area, as Define a step does by calling populate on the subject area node, the tree probably rebuilds the child nodes. The old selection path then points at nodes that no longer exist, or gets cleared, so the process the user just made is no longer selected. The fix probably belongs where the navigator node repopulates its children: remember the selected path before the rebuild and select the matching node again afterwards, matching by name rather than by node identity.

The test should call area.populate(null) on the event thread and then flush the queue with an empty invokeAndWait, since reselection may run later. It should then check that the last component of the tree's selection path is still "Launched process". I also need to check that a null selection before populate does not break the restore.